The hint dialog ignores its "cancelable" setting when Back is pressed. Even with cancelable set to false, pressing Back closes it. That lets users skip prompts that are meant to require an answer from a button. Back should close the dialog only when cancelable is true.

In showDialogForHint, the OnKeyListener on mLoadingDialog dismisses the dialog on any KEYCODE_BACK ACTION_DOWN, whatever the cancelable argument says. Its own comment admits this ("even when cancelable is false"). So the flag the caller passes, documented as "是否可以消除对话框", is ignored on the Back path. The listener returns false, leaving the key unconsumed. I keep that as it is. The fix is to add cancelable to the condition in onKey. Because the anonymous listener reads the parameter, it has to be declared final, the same way dialogHintListener already is. I'll update the comment to match.

I also need to check how the rest of the method uses cancelable, probably through setCancelable or setCanceledOnTouchOutside. With the key unconsumed, the dialog's own cancel handling decides the result when cancelable is false. A test should check two things: Back closes the dialog when cancelable is true, and Back leaves it showing when cancelable is false. ACTION_UP events should do nothing in either case.